ImageBinder is notified of image results through its own small success/error interface, while loads into LoadableImageView go through Picasso. The binder should take Picasso's callback directly, so a failed load still reaches its error handling and the view falls back as intended.

Today ImageBinder implements ImageLoadCallback, an interface with onSuccess() and a no-argument onError(). On error it casts its view to LoadableImageView, sets CENTER scale around applyImage and shows a fallback. That interface name is being reused elsewhere. It becomes a concrete class that bundles the downloader, bitmap-list and state callbacks by kind. So the binder needs a contract that will not collide. Picasso's com.squareup.picasso.Callback already has onSuccess() and onError(Exception), so I implement it directly rather than keep a private one-off interface alive.

The only signature change is that onError now takes the Exception. The body doesn't need it yet, so the fallback behaviour stays the same. I still need to check where ImageBinder is passed as a callback: those call sites should hand it to Picasso's into(view, callback), not to anything expecting the old interface. A test should check two things. First, that a failed load ends with CENTER scale and the fallback image. Second, that success still goes through onSuccess unchanged.